The Moshi adapter that reads ApiError takes an untyped JsonAdapter<Any> delegate and casts its result to InnerError. The sibling union adapters have the same problem. I want the delegate typed to the object it actually produces, so that the unchecked casts go away.

Today ApiErrorJsonAdapter.fromJson receives a JsonAdapter<Any> delegate. When the next token is BEGIN_OBJECT, it reads through that delegate and casts the result to InnerError before wrapping it in ApiError. Any other token, null included, is read with readJsonValue and cast to ApiError?. The Any type hides what the delegate should decode, and the compiler cannot check it. The cast would only fail at runtime if the delegate produced something else. I want Moshi to resolve the delegate for InnerError directly, so I am declaring the parameter as JsonAdapter<InnerError> and dropping the cast. The non-null assertion stays.

SetupAttemptUnionJsonAdapter and PaymentMethodUnionAdapter follow the same pattern with SetupAttempt and PaymentMethod, so I am fixing them the same way to keep things consistent. Their branch logic and the readJsonValue casts on the other branches stay untouched. A test should decode an object into ApiError with the expected InnerError fields, and should check that the non-object paths behave as before.